The splash screen can trap users. If a user denies storage access and picks "don't ask again", the denial path asks again, the system refuses at once, and MainActivity never opens. Separately, if the splash screen is stopped while the remote-config fetch is still running, the fetch result is dropped and the flow never resumes on return. Both cases should reach MainActivity. The splash tests should cover both, and the existing "ask again" test should still pass.

Right now onRequestPermissionsResult opens MainActivity only when the permission is granted. Any denial calls checkStoragePermission again. That is fine while the system can still show the prompt. Once the denial is permanent, though, the request comes straight back denied, and the user never leaves the splash. I'll use ActivityCompat.shouldShowRequestPermissionRationale to tell the two cases apart. If it returns true, I ask again as before. If it returns false, the denial is final, so I call openMainActivity and let its pages show their own permission message.

The fetch problem comes from addOnCompleteListener being scoped to the activity, so the listener is dropped on stop. I'll keep a flag that is set to true after the listener is attached and cleared at the top of onComplete. In onRestart, if the fetch is still pending, I call getRemoteConfigValues again. I could refetch on every onStart instead, but that would repeat a fetch that has already finished. If fetchAndActivate throws, the flag is never set, and startup goes on as it does now.

For tests, the existing re-prompt test has to tell Robolectric's package manager that the rationale should show, or the new branch would send it to MainActivity. A new test should deny with no rationale and check that nothing starts at first, then that MainActivity starts after idling the main looper for 2000 ms. That delay probably comes from openMainActivity and still needs confirming. Another test should stop the controller before the fetch finishes, check that no permission was requested, then restart and expect request code 112.